The args class for the task entry edit screen can be read from a Bundle but cannot be turned back into one, so its arguments cannot be built or passed on in code. A way to write "action" and "taskEntry" into a Bundle is needed, matching what the reading side expects.

Right now the class keeps its values in the `arguments` HashMap and has typed getters like the `Task` getter, plus `equals`. There is no path back to a Bundle. The other args classes, such as StockEntriesFragmentArgs and SettingsFragmentArgs, each get a `toBundle` that mirrors their `fromBundle`. So I'll add the same here rather than have callers build Bundles by hand with the key strings.

"action" is a String. I write it only when the map holds it and leave it out otherwise, as a missing required key. For "taskEntry" I pick the put call by type. If `Task` is Parcelable, or the value is null, I use putParcelable. Otherwise I use putSerializable if it is Serializable, and throw UnsupportedOperationException if it is neither. When the map has no "taskEntry", I write it as a null Parcelable, which is probably the default `fromBundle` uses; that still needs a look. A test should round-trip through `fromBundle`, cover a null taskEntry, and check that a missing action stays absent.